The older upload code (the Upload classes and the UploadManager) creates a UserUpload from a thread pool, the application and an upload manager, and then hands it a background and a head image to upload. UserUpload offers neither of these, so the user's head image cannot go up that way. That path needs to work.

Right now UserUpload is a Thread. Its only constructor takes an id, the application, the upload manager and a fourth argument. run() builds its token request from `head` through CreateArrayMap.initUploadTokenFromString. The older caller wants a constructor of the form (ExecutorService, application, manager) plus a startUpload(bg, head) call. I'll add the constructor and have it delegate to the existing one with nulls for the id and the last argument, then keep the pool in a field. startUpload sets `head` and submits `this` to the pool. That way the upload runs through the same run() as before, and I don't need a second code path.

This class only makes a request for the head image, so `bg` is accepted and dropped. When `head` is null, nothing is submitted. I still need to check that run() and the delegated constructor cope with a null id. A test should check that a non-null head makes one pool execution that uses that head, and that a null head makes none.